Saving a health score for a date wipes that date's score for every user, not only the one being saved. Only the saving user's earlier score for that date should be replaced; other users' scores on the same device must stay.

Right now `insert` asks `getAll()`, which reads only the current user, whether a score for `bean.date` exists. If one does, it calls `delHealthScoreBean(date)`, whose query filters on date alone. The check is scoped to one user but the delete is not, so any other user with a score on that date loses it. The fix belongs in the DAO query. I want it to match both date and userId, and I'll pass `bean.userId` from `insert`. Filtering after a broad delete can't bring lost rows back, and the `@Delete` overload needs the exact primary key, which is what we don't reliably have here.

The DAO declaration, the generated implementation's SQL and binding, and any other callers of the one-argument form all need updating. Probably worth checking: a null userId binds as NULL, and `userId = NULL` never matches in SQL. A test should store two users' scores on the same date, insert a new score for one user, and assert that the other user's row survives while the first user keeps exactly one row.